Every puzzle level class repeats the same empty `onFocus`, `saveState` and `loadState` stubs, along with the stream imports those stubs need. This is boilerplate that hides each game's real rules. The levels should carry only the code that differs from one game to the next.

In the FreeCell level, `onFocus(boolean)`, `saveState(DataOutputStream)` and `loadState(DataInputStream)` all have empty bodies. The `java.io` imports exist only for those two signatures. The other levels (Klondike, Canfield, Yukon, Scorpion and the rest) have identical stubs. The sensible home for them is a single empty default in `BaseGame`, so each level overrides only what it actually uses.

For that to work, `BaseGame` has to provide concrete no-op versions of the three methods instead of declaring them abstract. I still need to check that file. That is also where the matching `handleTouch` and empty `onEnter` defaults that some levels drop would go. Without those defaults, deleting the stubs won't compile. Behaviour should not change. A test should load a level, toggle focus, and save and load its state. It should confirm that nothing is written or read and that no exception is thrown.